When the categories request to the image wallpaper screen fails outright, for example when it is cut off with no answer, the screen only closes its loading dialog. The wallpaper grid never loads, and pull-to-refresh is never wired. Separately, pulling to refresh while offline leaves the spinner turning forever. A failed category request should still load the grid and tell the user something went wrong, and an offline pull should stop its spinner.

Today the categories callback in ImageWallpaperActivity treats its two outcomes differently. onResponse runs after both successful and error answers. It dismisses the dialog and, when connected, calls loadWallpapers. onFailure only dismisses the dialog. A connection that drops before any answer therefore leaves the screen empty, and the grid setup that also hooks up the refresher never runs. I'll make onFailure behave like an error answer: show a "Something went wrong" toast and call loadWallpapers. I'll update the comment in onResponse so it no longer claims onFailure skips the wallpapers. Retrying categories is not worth it here, because the grid does not depend on them and categories can simply stay empty. In onRefresh, the offline branch toasts "No Internet Connection" but never clears the refresher. The swipe has already turned the spinner on, so I'll call refresher.setRefreshing(false) there.

The test needs a server whose category request really fails rather than returning an error. I'll start StubServer on a temp directory that holds only wallpapers.json, with no categories.json, so that request is cut off. The test then checks that the first page fills to 11 wallpapers, that the latest toast reads "Something went wrong", and that categories stays empty. Next it goes offline, sets refreshing true the way the pull would, calls onRefresh, and asserts the spinner is off. The server stops in a finally block.